In the network detection manager, the field that accumulates per-ping packet loss rates is named `delaySum`, as if it summed delays. It only ever holds loss rates, so anyone reading the averaging logic or the reset method can misread what it does. Rename it to say what it holds, with no change in behaviour.

The accumulator `delaySum` is used in four places. `resetStats` zeroes it along with `packetLossRate` and `sampleCount`. The ping callback adds `pingResult.getLossRate()` to it on each result. Once `sampleCount` reaches 10, the callback divides it by 10f to set `packetLossRate`, then clears it. Nothing here ever adds a delay value, so the name contradicts both the comment beside it and the math. I want the name to match the value, so I'm renaming it to `lossRateSum`. Adding a comment on the old name would leave the misleading identifier in place.

This is purely a rename. The window of 10, the division, the cap at 1, and the resets all stay as they are. The field has package-private visibility, so another class in the same package could in principle touch it, and that still needs a quick search. No test should need new expectations. Any existing test of the averaging should still pass: ten results of 0.1 should give 0.1.